The tab strip reads its custom XML attributes from the PagerSlidingTabStrip styleable using hard-coded numeric positions such as 0, 1, 8 and 9. These numbers only work while the attribute order in the styleable happens to match them. If anyone adds, removes or reorders an attribute, colours, heights, padding, background, expand and all-caps settings can silently be read from the wrong slot. I want each attribute read by its named styleable entry so the mapping stays correct regardless of declaration order, with no change to defaults or behaviour.

Today the constructor obtains a TypedArray for R.styleable.PagerSlidingTabStrip and pulls eleven values out by literal index. Indicator, underline and divider colours come from 0 to 2. The three dimensions for indicator height, underline height and divider padding come from 3 to 5, and tab padding from 6. Scroll offset comes from 7, the tab background resource from 8, shouldExpand from 9 and textAllCaps from 10. A comment says every index is a position in the styleable, which is the assumption that makes this fragile. Nothing in the code enforces it. Scroll offset is even read out of order, after 8 and 9, which shows how easily the numbers and the meaning come apart.

The cleanest fix the code itself points to is the generated R.styleable.PagerSlidingTabStrip_* constants, one per attribute: pstsIndicatorColor, pstsUnderlineColor, pstsDividerColor, pstsIndicatorHeight, pstsUnderlineHeight, pstsDividerPadding, pstsTabPaddingLeftRight, pstsTabBackground, pstsShouldExpand, pstsScrollOffset and pstsTextAllCaps. Those constants track the declared order automatically. The alternative of keeping the numbers and adding a comment is what we already have, and it doesn't help. I still need to confirm the attrs declaration uses exactly these names, so that each constant exists and maps to the field I expect. Tab padding in particular probably corresponds to pstsTabPaddingLeftRight. Once the constants are in use, the comment about positions is obsolete, so I trim it to the part that still matters: an XML value arrives in pixels and replaces the dp-converted default.

Everything else stays as it is. The earlier block that reads tabTextSize and tabTextColor by index 0 and 1 belongs to a different attribute array, so it is outside this concern. The fallback values are still the current field values. The recycle() call still comes after all reads. The getColor, getDimensionPixelSize, getResourceId and getBoolean calls keep their types, so a missing attribute still falls back to the default.

A test should inflate the strip from XML that sets each of the eleven attributes to a distinct value. It then checks that each field receives its own value: indicator versus underline colour, scroll offset versus tab padding, shouldExpand versus textAllCaps. A second case with no attributes set should confirm the defaults are untouched.